The start-recording parameters interface does not line up with the parent parameter interfaces it extends, so the recording module fails to build and startRecording cannot be used. The interface should compile cleanly against its parents and keep the same members and types, so callers can start or resume a recording.

StartRecordingParameters extends CaptureCanvasStreamParameters, RePortParameters and possibly others. It marks videoAlreadyOn, audioAlreadyOn, whiteboardStarted and whiteboardEnded as override. Kotlin rejects that when no parent declares those members, which seems to be the case here. It also declares updatedAllParams without override, and that is an error if a parent already declares that property. The fix is to make the modifiers match the hierarchy: the four flags become plain val declarations owned by this interface, and updatedAllParams becomes an override that narrows its type to StartRecordingParameters. The narrowing is valid only if the parent's declared type is a supertype of StartRecordingParameters, and I still need to check that.

I could add the four flags to a parent instead. But CaptureCanvasStreamParameters and RePortParameters probably have no use for them, and that would force every other implementer to supply them. startRecording reads videoAlreadyOn, audioAlreadyOn and updatedAllParams directly, so nothing changes in behaviour. Implementers of StartRecordingParameters still have to provide all of these members. A test should build a fake implementation, pass it as StartRecordingOptions.parameters, and check that it can also be used as a CaptureCanvasStreamParameters. It should also confirm that the video-off and audio-off checks return false and show the expected alert.